The error indicators (tag D3) of a transaction result expose the level 1, 2 and 3 errors and the card's status word. They do not expose the message the reader shows, which is in the sixth byte. Callers need to read that message, and a missing message must give a clear "none" value.

Today FciData reads only the first five bytes of the D3 value. Byte 0 is the level 1 error, byte 1 the level 2 error, byte 2 the level 3 error, and bytes 3 and 4 form the big-endian statusWord. Any sixth byte holding the displayed message is ignored. I want a `message` property typed as CardStatusCode from the payment model package, which means a new import. Not every response carries that byte, so I check `value.size > 5` before indexing rather than reading blindly.

There are three cases that mean no message: FF, a missing sixth byte, and 00. For FF and a short value I fall back to CardStatusCode.x00_N_A directly. For 00 I probably rely on fromCode mapping it to x00_N_A, which still needs a check. Tests should cover a five-byte value, a sixth byte of 00, a sixth byte of FF, and one real message code.